The call stream's action mapper in ClickHandler only unwraps an Optional, so wherever it is applied to a call's latest data the value is wrong. The mapper should yield the SIP dialog identifier of that data, and null until the engine has one, so downstream call handling gets the dialog it needs.

Today `actionMapper` casts its input to `Optional` and returns `orElse(null)`. That treats the stream item as an Optional wrapper. What the call stream actually needs at this point is the SIP dialog identifier taken from the call's latest data. Callers probably rely on `actionMapper` to key actions to a dialog, and a bare unwrap gives them the wrong object.

Rather than writing a second lambda here, I point `actionMapper` at `CallMapper.SIP_DIALOG_ID`, so this class and CallMapper share one extraction. I still need to check that `CallMapper.SIP_DIALOG_ID` returns null while the engine has not yet assigned a dialog, as the new comment promises. I also need to check that it has the same `Function1<Object, Object>` shape. Once this goes, nothing here uses the `java.util.Optional` import, so it goes too. A test should pin two cases: call data with a dialog id maps to that id, and data before the engine has one maps to null.